Several Robolectric test classes each carry their own private copy of the same helper. It takes the next request from the mock web server, checks its path, and then pumps the main looper for a while so the reply's callbacks run. BroadOrderTest, InstantOrderListTest and FaceVerifyTest all duplicate it word for word. Any change to how long we wait, or how we drain the looper, has to be made three times, and a new test class would copy it a fourth time. I want one shared version that every test class uses, with the same behaviour as today.

Today each of these test classes has a private `answered(String path)` method. It calls `server.takeRequest(5, TimeUnit.SECONDS)` and asserts that the request's encoded path equals the expected one. It then loops 50 times, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns the RecordedRequest so callers can read the body. The three copies are identical. That is the whole problem: the wait strategy is test infrastructure, and it lives in three places.

TestApp already holds static test plumbing. It has `TestApp.idle()`, which BroadOrderTest calls, and a nearby loop that idles the main looper, so it is the natural home. I'll add a public static `answered(MockWebServer server, String path)` there. Because each test class owns its own `server` field, the helper has to take the server as a parameter instead of reading a field. I considered a base test class holding the server and the helper. That would force the classes into one hierarchy, and InstantOrderListTest already implements LifecycleOwner, so a static utility is the lighter choice. In TestApp I'll use fully qualified names for the OkHttp, JUnit, TimeUnit and Robolectric types. That keeps its import block untouched and makes clear these are test-only dependencies.

The behaviour must stay exactly the same: the same 5-second take timeout, the same path assertion, the same 50 iterations of a 20 ms sleep plus looper idle, and the request returned. One edge case carries over: if no request arrives, `takeRequest` returns null and the path assertion fails with a null pointer rather than a clean message. I'm keeping that as it is, since changing it is a separate question from deduplicating.

In BroadOrderTest, every call becomes `TestApp.answered(server, ...)`. That covers the pull in `pushOrderAndPull`, the strive in the striver helper, the grab click and the refuse click. Once the private method is gone, the imports of Looper, TimeUnit and RecordedRequest are unused there, so they go. I'll keep any static `shadowOf` import that other code in the file might still use; that needs a look before I drop anything else. FaceVerifyTest gets the same treatment for its set-online and face-record calls, and loses the same three imports. InstantOrderListTest swaps all its calls. It keeps its own Looper and TimeUnit usage for `idleFor(3, TimeUnit.SECONDS)`, and RecordedRequest stays because one call site stores the result in a local of that type.

No new test is needed, because this is a pure refactor. The existing assertions on request paths and bodies, and on the state after each reply, pin the behaviour down. If every test in the three classes still passes with the shared helper, the move is correct.